The platform integration class sends bare integers such as 30, 32, 35 and 37 to GameActivity's handler. Nothing at those call sites says which screen transition or action each number triggers, so anyone reading or changing the login, logout or webview-resume flow has to cross-reference the handler's switch by hand. One wrong digit would silently fire the wrong branch. The same magic numbers also appear in the JS action manager, the resource installer and the CG activity. I want every one of these call sites to say by name which handler action it requests, with unchanged behaviour.

Today QytxPlatform talks to GameActivity.instance.mHandler with literal codes. The init success callback sends 37, which should be the platform-login step. A "back" login result sends 35 to show the login button again. logout() sends 32, and its log line already calls it GameActivity.RELOING. A successful login result builds the URLS string and sends 30 to resume the crosswalk webview. The only link between a number and its meaning is that log text or a guess. The same pattern shows up elsewhere: GameJSActionManager sends 32 and 39, InstallResource sends 19, 20 and 21 for progress and 0 to CG, and CG passes 4 to setVisibility.

The fix is to refer to named constants on GameActivity (and on CG for its own handler) at every call site. An enum or a separate constants class is the alternative, but Handler dispatches on msg.what ints and the handler's switch probably already matches on these values. Static final ints on the activity fit that without touching message construction. The log message "GameActivity.RELOING" suggests that naming is already expected there. For CG's visibility call, the framework constant View.INVISIBLE replaces the comment explaining that 4 means invisible. I also want the hardcoded "3.0.0" in getVersion to come from a single constant on GameActivity.

The main risk is a mismatch between a name and its value. Each constant must keep exactly the integer the call site used before: 30, 32, 35 and 37 here, 39, 19, 20, 21 and 0 elsewhere. I still need to check that the handler's cases use the same constants or values, and that no two names share a value. A test should send each named message and assert the handler takes the branch it took for the old literal.